The agreement screen's response data is modelled by its own one-off details class, while other screens, such as the shop quick-view update-quantity popup, are moving to shared page-response types with common accessor names. This duplication means the same JSON page container is described in several places with differently named getters, which is confusing and drifts easily. The agreement screen's response container and its mapper should use the shared agreement page response model. The screen model they produce must not change: the same ids, "NA" flag defaults, session id and analytics tracker.

Today ContainerResponse exposes its "UIContainer" field as a PrileZaDetails, and XupPrileZaMapper reads it through getUiContainer(). The mapper returns null if the response or the container is null. Otherwise it fills an XupPrileZaScreenModel through a set of small helpers: applyDeviceId, applySessionId, applySkuId and applyUserId store the value or null when it is empty, and applyTransactionFlags replaces each missing or empty flag with the literal "NA". Last, the mapper copies the analytics tracker object across.

The need is consolidation rather than a defect. The container type is moving to AgreementPageResponse, in step with the popup code in ShopQuickViewFeatureParser, which now reads getUiContainer(), getActionMap(), getPrimaryKey() and getSecondaryKey() instead of the older popup-specific names. Once ContainerResponse.getUiContainer() returns AgreementPageResponse, the mapper no longer compiles against PrileZaDetails. It has to take the new type and call the new accessor names: getSessionId() where it used getJSessionId(), and getAnalyticsTracker() where it used getAdobeAnalyticsTrackerObj(). The other getters the mapper calls, such as getDeviceId, getSkuId, getUserId and getPortInFlag, keep their names on the new type.

I could keep PrileZaDetails alive as a thin adapter, or let the mapper accept both types. Both would keep the duplication this work is meant to remove, and would leave two names for one JSON shape. A plain type swap is smaller and easier to review. It needs changes only to the import, the local variable, the helper parameter types and four getter calls, and it leaves the mapping logic alone. I also keep the local name prileZaDetails so the change stays mechanical, though it now reads a little oddly.

Behaviour must stay identical, including one quirk I am not trying to fix here. applyTransactionFlags ends by setting jSessionIdMobileApp to the raw session id, and the existing comment says it runs after applySessionId. So for an empty session id, the null that applySessionId stores is overwritten by the raw value. I leave that ordering and that call untouched, and only rename the getter. The null-response and null-container early returns stay as they are, and so do the "NA" defaults versus null for ids.

What still needs a look: AgreementPageResponse has to deserialize the same JSON keys that PrileZaDetails did. That matters especially for the session id and the analytics tracker, whose getter names change, so the @SerializedName values on those fields should match the old ones. Otherwise Gson silently yields null, and the mapper turns it into null ids or "NA" flags without any error. The new getAnalyticsTracker() should also return a type that setAdobeAnalyticsTrackerObj accepts. Any other callers of ContainerResponse.getUiContainer() or of PrileZaDetails across the project need the same update, and the old class can probably go once nothing references it.

A test should feed a representative "UIContainer" JSON through ContainerResponse and the mapper and pin down the result. It should check that populated device, SKU, user and session ids come through unchanged and that empty device, SKU and user ids become null. Empty or missing flags should become "NA", the session id should end up as the raw value, and the analytics tracker should be carried over. It should also check that a null response or a null container returns null. Running the same fixture that worked with the old type is the most direct proof that the JSON key mapping was preserved.